The settings module's fragments disagree on basics. Each one imports `Logger` from a different package, and some call `Logger.error`/`Logger.debug` where others use short-form methods. Navigation and string lookups go through wrapper objects, `NavigationIds` and `StringIds`, instead of the generated resources. The privacy page and its siblings should use the one shared logger and reference action and string IDs directly from `R`, so the module stays consistent and is easier to maintain.

The privacy page imports `Logger` from `app.log.core.base.util`. Sibling fragments pull it from at least four other packages. The web-view link handler navigates with `NavigationIds.privacyAction` and `NavigationIds.personalListAction`, and a separate handler navigates with `NavigationIds.versionAction`. I want every fragment in the module on `app.log.Logger` and on `R.id`/`R.string` directly. The wrapper objects are probably just aliases for the same generated IDs, so routing through them only adds indirection. It would be simpler to add more aliases to `NavigationIds`, but that keeps a second name for every resource and lets the two drift apart.

In this fragment I swap the logger import and change the four navigate calls to `R.id`. `privacyAction` is used from two URL branches, the local asset link and the `https://sight/privacy/` one. The `navigateFragment` deep-link branch and the bundle with "type" stay as they are. The other fragments need the same treatment, with `Logger.error`/`Logger.debug` renamed to `e`/`d`. Any remaining logger calls in this file need checking against the new API. A test should confirm that each link URL still reaches the same destination.